Our image loading helper in the utils package is still called ImageLoader2. The "2" suffix is confusing and suggests there is an older version to pick from. The helper should go by the plain name com.cyvaza.date.utils.ImageLoader, and every caller should use that name, so the codebase has a single, clearly named image loader.

GiftListAdapter imports com.cyvaza.date.utils.ImageLoader2 and keeps a protected footer field of that type. It builds the field from shops and calls setResources on it. The rename only changes the class name, so here I switch the import, the field type and the constructor call to ImageLoader. The calls to the loader stay as they are. The adapters and activities I'm renaming alongside this one get the same treatment.

The awkward cases are DrawableLoader, which this file imports, and BitmapLoader. Both already import com.nostra13.universalimageloader.core.ImageLoader. A second import with the same simple name would clash, so in those two I drop the utils import and write the fully qualified name in the constructor. This file doesn't import the universal loader, so the short name is fine here, though I should check that before settling on it. Any subclass that touches footer will need its type updated too. There is no behaviour to test beyond the build compiling and images still loading in the list.